Running the server has three failure paths that misbehave. A stop request may not be seen by the running server thread. A failure to load the configured AI class is dropped without any trace. Startup keeps going even when the user database fails to initialize. Each failure should be visible and handled, so a broken setup does not keep running unnoticed.

In ServerProcess, goflag is a plain boolean. It is read by the run loop and probably set from another thread, so without volatile the loop may never see it change. In the block that loads the AI class, the catch for exceptions from newInstance has an empty body. If it fails, no AI interface is set, nobody is told, and a RemoteClient is still built from that gameOption. In startup, the result of udh.initialize() is ignored. This assumes initialize returns a boolean, which I still need to confirm in the holder interface.

My fixes are these. Make goflag volatile instead of adding locks. Report the exception through userInterface.outputMessage. Print a message and exit with status 1 when the database cannot initialize, because a server with no usable data store should not accept players. The related test covers refused logins. It checks that writer threads for refused clients end, and that a bot RemoteClient reaches STATE_DISCONNECTED. Other files change as well and still need a look.